SearchViewListener in the sponsors screen is written against unreadable one-letter names: it implements FloatingSearchView.k, overrides a() and b(), and gets colours through b.a. That makes it hard to see which callback turns the clear button dark gray and which turns it white. The callbacks should use descriptive names, and the clear-button behaviour should stay exactly as it is today.

Today SearchViewListener implements FloatingSearchView.k. In a() it posts a Runnable with a 500 ms delay that sets the search view's clear button to dark_gray. In b() it sets the button to white at once. Both colours are resolved through b.a from the l0.b.j.b package, and nothing in the code explains these names. SearchCloseListener implements the same interface, and its b() clears the query and hides the keyboard. That tells me b() is the focus-cleared callback and a() is the focus callback, so I map them to onFocusCleared() and onFocus() on FloatingSearchView.OnFocusChangeListener. I take b.a to be ContextCompat.getColor. EventsGoogleMapsActivity moves v.a to ContextCompat.checkSelfPermission in the same way.

This works only if the rest of the project makes the same renames together: the library interface, SearchCloseListener, and the support-library imports. Mixing old and new names would not compile. I keep the delay and the colour choices as they are. A test should check that focusing the view gives a dark-gray clear button after the delay, and that clearing focus turns it white right away.